When the SDK starts, it restores the previous run's session values (view id and name, session id, user id and tags, network IP and model, properties). It stores them on the config object under unrelated names: the view id sits in `url`, the session id in `region`, the user tags in `moduleName`, the properties in `carrier`, the network IP in `appKey`, and so on. Anyone reading the logging or the tests, or adding a feature, gets misled about what these values are. The config should expose each restored value under a name that says what it holds. Behaviour should stay the same.

Today the startup code in `AlibabaCloudRum` reads the saved session info and pushes each entry into the config through a setter whose name has nothing to do with the data. `view.id` goes through `setUrl`, `view.name` through `setTraceId`, `session.id` through `setRegion`, `user.id` through `setPageName`, `user.tags` through `setModuleName`, `net.ip` through `setAppKey`, `net.model` through `setAppName`, and `properties` through `setCarrier`. The verbose log line then reads them back with the matching wrong getters and labels them correctly as lastSession, lastViewId and so on. The labels are right but the accessors are not. The tests do the same, asserting that `getModuleName()` returns the tier JSON and `getCarrier()` returns the properties JSON. The fields were simply reused as storage slots, which makes every reader translate in their head.

My fix is to rename the fields and their accessors in `Options` after what they actually carry: `lastViewId`, `lastViewName`, `lastSessionId`, `lastUserId`, `lastUserTags`, `lastNetIp`, `lastNetModel` and `lastProperties`. I could add new fields alongside the old ones and keep the old ones as aliases. But the old names describe concepts (app key, region, carrier, URL) that nothing here populates with that meaning, so keeping them would preserve the confusion and invite someone to store a real region into a slot that is really the last session id. A straight rename is cleaner. The values, types and null handling stay identical, because missing keys still come back as null from `getString(..., null)`.

I am deliberately leaving `screenName` alone, even though it receives `user.name`. Its name is at least plausible and it has its own setter and getter pair. The existing `userId` field is also a different thing from the restored `lastUserId`, so it has to stay separate rather than be merged. The `Logger.verbose` line also keeps `getScreenName()` for the user name.

Because these are public fields and public methods, removing `getUrl`, `getRegion`, `getCarrier`, `getAppKey` and the rest breaks any caller that still uses them. Before finishing, I still need to search the project for other references to the old names, for example in event builders that attach session or network attributes. Each one has to move to the new accessor, and I should check that none of them actually relied on the old semantic meaning. The restore block and the verbose log in `AlibabaCloudRum` must switch to the new setters and getters in the same change.

For tests, the existing restart test should assert through the new names: after a reset and a second `start()`, `getLastUserTags()` returns the saved tags JSON and `getLastProperties()` returns the saved properties JSON, with `getScreenName()` still giving the saved user name. Ideally it would also cover the remaining restored values and the all-null case when no prior session was saved.